Our view lookups are still cast by hand, as in `(TextView) findViewById(...)`. Lint flags every one of these casts as redundant. The casts are noise, and they repeat the field's type in a second place that can fall out of step with it. In Monthlydetail's onCreate and similar screens, the lookups should rely on the generic return type. Behavior must stay exactly the same.

In Monthlydetail.onCreate, each view lookup casts the result of findViewById. The RecyclerView monthlyreport is cast, as are the LinearLayouts previouicon and nexticon, the TextViews tt1 and nodata, and the ImageView refresh. Current SDK versions declare findViewById as a generic method, so the compiler infers the target type from the field it is assigned to. The casts therefore add nothing. The runtime check is the same either way, because the implicit cast from the generic result still throws ClassCastException if the layout id points to a different widget type. That means a wrong id fails just as it does today.

I'll drop the casts and leave the assignments and the setup calls that follow unchanged, such as setHasFixedSize and setLayoutManager. The same cleanup belongs in the other activities and adapters that use this pattern, so the codebase is consistent. The one spot that needs care is a local variable declared with a type that inference can't determine. Here every target is a typed field, so that case doesn't arise. No new test is needed. The screen should inflate and behave exactly as it does now, so the existing build and a quick launch of the monthly report cover it.